In the cart checkout job tests, a test can leave network answers still in flight when it ends, for example from a code page that keeps polling. Those answers then reach the next test or a stopped server, which makes later tests flaky. Each test should finish cleanly, with its pending work settled, before the next one starts.

Right now `freshServer` runs before each test and only calls `StandInServer.stop()`. The app's launch then starts the server again from the data file. That gives each test a fresh store. It does nothing about work the previous test left running, though. A code page that polls keeps issuing requests, and their answers can land after the test method returns, either against a server the next test has stopped or mixed into the next test's state. I plan to move the hook to `@After` and call `JobSupport.idle()` before stopping. This lets the outstanding answers arrive while the test that caused them still owns the environment, and only then is the server torn down.

`idle()` may throw, so the method needs `throws Exception`. It's probably worth checking that `idle()` returns even while a page is still polling. The next test still begins with the server stopped, so a fresh launch still starts from the data file. The same hook change is needed in `PickUpCodeJobsTest` and `TaskSigninJobsTest`. A useful test runs several checkout tests in sequence and confirms that none of them sees responses or store changes from the test before it.